When a user picks an image from the gallery on the sales details screen, the method that resolves the chosen image to a file path leaks its cursor if reading the column fails. The cursor should always be released, even when the lookup throws.

Right now the method loads a cursor through a CursorLoader, calls getColumnIndexOrThrow for the media DATA column, moves to the first row, reads the string, and closes the cursor at the end. If getColumnIndexOrThrow throws because the provider has no such column, or getString fails, the exception skips close() and the cursor stays open. That is a resource leak on a path users can easily hit with a content URI that comes from a non-media provider.

I'll wrap the column lookup, the move, and the read in a try block and close the cursor in finally. I declare fileString as final before the try so it is still usable when the File is built afterwards. Try-with-resources would be neater, but it depends on Cursor being Closeable at the app's minimum API level, and I haven't confirmed that. try/finally works everywhere. This does not deal with a null cursor or a null path, which would still fail as they do now. A test should check that close() is called when getColumnIndexOrThrow throws.